When the indoor video's time limit runs out, the screen decides between ending the video normally and timing out the collection. It judges this on the reading count from when the video started, not the count at that moment. Readings collected during recording are ignored, so a collection that has gathered enough readings can still be thrown out with "Timeout, returning...". The check should use the count held when the limit expires.

Right now the composable builds a `VideoTimeLimitCoroutine` with `indoorCount` as a plain Int, so each instance holds a fixed copy. The remember block's key includes `indoorCount`, so a new reading rebuilds the timer object. As the comment says, a rebuild alone does not restart it; only a new `videoStartTime` key does. The coroutine that is actually delaying is the instance built when the video started. After `delay(limitMillis)` it compares that old value against `AppConfig.getExpectedCollectNumLess()`, which is why readings that arrive while recording never count. Making `indoorCount` a restart key would be wrong too, because every reading would restart the delay and push the limit back.

Instead I remember one `AtomicInteger` in its own composer slot, created only when the slot is empty. I set it to `indoorCount` on every composition and pass the same holder to each timer instance. The running coroutine then calls `get()` when the delay ends and sees the latest count. The atomic also makes the write from composition visible to the coroutine. The timer class has to take the holder instead of an Int, and its doc should say that the count is read when the limit runs out. A test should start a video below the threshold, raise the count to the threshold before the limit, and expect the stop signal rather than a timeout. A second test should keep the count below the threshold and still expect the timeout.